Several Robolectric test classes each carry their own private copy of the same small helpers: one that opens the main screen and lets the main looper settle, and one that clicks a view (such as a dialog button) and then idles the looper. The copies are identical in body and drift apart only by accident. These helpers should live once in the shared test base, so every test opens the main screen and clicks the same way. The server-jobs tests, whose opener also waits for the update check to finish, need to keep that behaviour unambiguously distinct.

Right now MainScreenTest, ContactsTabsTest and ContactEditorTest each build the main screen with Robolectric.setupActivity(MainActivity.class) followed by idle(); the first two wrap it in a private openMain(), and ContactEditorTest writes the two calls inline in two places. ContactEditorTest and ServerJobsTest also each define a private click(View) that calls performClick() and then idle(). I want one protected static openMain() returning MainActivity and one protected static click(View) in AppTest, which already holds idle() and nextStarted(), so the subclasses inherit them. AppTest needs imports for View and Robolectric; ContactsTabsTest can drop its Robolectric import once its only use goes away, while ContactEditorTest probably still needs it for building ContactCRUDActivity.

ServerJobsTest is the awkward one. Its openMain() takes no arguments like the new base method, but returns an ActivityController<MainActivity>, declares InterruptedException, and does more: it registers a counter for "check_for_update", builds and sets up the activity, and waits until at least one such request has finished. A static method in a subclass with the same signature as an inherited one but an incompatible return type will not compile, and even if it did, silently hiding the shared helper with one that behaves differently would be confusing. So I rename it to openMainChecked(), which says that it waits for the check, and update its callers in the release-offer, critical-release, no-newer-release and server-down tests. The server-down test calls it twice, once without a server and once with one; both calls keep the same helper.

Its private click(View) is identical to the one going into AppTest, so I delete it and let the inherited one serve. In ContactEditorTest only the click helper goes; pick() keeps its own performClick, receiveResult and trailing idle(), since it does more than a click. The Javadoc on the shared click should say it covers any view whose handling may run on the main looper, not just dialog buttons.

This is a pure refactor, so no new test is called for; the existing suites pinning down the release dialog text, the hidden negative button for critical releases, the zero check period after a failed check, and the contact list contents after saving are what prove behaviour is unchanged. I should check that no other AppTest subclass defines its own openMain or click with a clashing signature.